The item price lookup and the purchase-inbox check in BillingHelper2 do not work. They read the product id under an empty key and send an empty date to the inbox request. As a result, prices never show and owned items are not recognised. Both should match items by their id and send a proper date.

Right now both loops call jsonItem.getString("") and compare the result with productId. The JSON returned for each item probably has no empty key, so getString throws a JSONException instead of matching. The price and the owned state are then never found. The inbox request is also built with new SimpleDateFormat(""), which formats to an empty string, so the end-date argument to getItemsInbox is blank. The item field the code needs is mItemId, which sits beside mItemPriceString in the same objects. For the date, a yyyyMMdd pattern gives the compact day value the call probably expects, and it still uses Locale.getDefault().

This fixes only half the flow. Saving an owned item goes through PurchaseStore, whose where clause also lacks its column prefix, so it needs SKU=' in front of the product id as well. A test should check two things: an item whose mItemId equals productId returns its mItemPriceString, and the date passed is an eight-digit year-month-day string.